If the user leaves the splash screen early (backs out or it is otherwise destroyed), the delayed move to the next screen still fires about a second later and launches it anyway. Closing the splash should cancel that pending navigation so nothing opens unexpectedly.

Right now SgpSplashActivity schedules NextScreenRunnable with a throwaway Handler created inline, posting it with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel anything. If the activity finishes inside that second, the runnable still runs on the main looper. It then starts the next screen from a dead activity and holds the activity alive until the runnable runs. The fix is to keep the handler as a field and have onDestroy clear everything pending on it.

I clear with removeCallbacksAndMessages(null) rather than removeCallbacks on a specific runnable. The runnable is created inline, so I would otherwise have to store it too, and clearing all messages also covers anything else later posted to the same handler. The field is final and created with the no-arg constructor, so it binds to the main looper like the current inline one. A test should finish the activity before the delay ends and check that no next activity starts.